On the order payment screen, choosing a delivery address updates the order's address locally before the server has bound it. If the server refuses, the order still counts as having that address, and payment can go ahead with an address the server never accepted. The order's address should change only once the server confirms the binding.

Right now `setAddress` writes `order.address = address` straight away and only then compares `address.getId()` with `order.getAddress().getId()`. If `getAddress` returns that same field, which it probably does, the ids always match and the upload never fires from this path. The branch for an order with no address also assigns `mSelectedAddress` to the order before calling `uploadAddress`. In the upload callback, a failed result shows a toast but then falls through to `order.address = mSelectedAddress`. So a refusal still leaves the order holding the rejected address.

My plan is to keep the pending choice only in `mSelectedAddress` and let the success path of the callback be the one place that assigns `order.address`. A failure should return right after the toast. The comparison in `setAddress` needs a null guard on `order.getAddress()`, since an order can now arrive with no address. The address text fields still update immediately. A test should tap pay with no address and expect "请选择收货地址！". It should then pick an address the server refuses to bind (id -1) and check that the order still has no address.